BlockTableRecord no longer compiles against the database API. The drawing's lookup for block records by name, the table-entry type used when adding copied records, and the sort-entities class all carry different names now. Callers in the entity, block and objects sections already use the new names. This class should match them so the project builds and model/paper space sorting keeps working.

Right now BlockTableRecord calls findBlockRecordByName("*Model_Space") and findBlockRecordByName("*Paper_Space") on the parent drawing. In resolveCopy it casts the copy to TableEntry before addTableEntry, and getSortEntities returns a SortEntities read from the extension dictionary under "ACAD_SORTENTS". The other sections now use findBlockRecord. EntitiesSection already assigns the result of getSortEntities to a SortentsTable. The drawing's imports now name SymbolTableRecord2 where they used to name TableEntry. So this file is the one left behind.

I am renaming in place and leaving behaviour alone. The name strings, the "ACAD_SORTENTS" key, the null returns, and the rule that resolveCopy only copies when session.lookup(this) is null all stay the same. I don't want a compatibility alias for the old method names, because every caller moves together. I still need to check that addTableEntry now accepts SymbolTableRecord2<?>, and that getEntryObject is generic over the class it is given. A test should confirm that the model-space and paper-space records resolve from a nested parent, and that a SORTENTS table comes back typed as SortentsTable.